The last-messages tracker no longer builds against the updated message database layer. The query for fresh older message ids now takes its arguments under different names, and the empty range constant on MessageIdsRangeDto is now spelled Empty. The per-chat tracking flow can also yield no value for a chat. The combined map should leave such chats out rather than hold nulls for them. Callers of the tracker should keep getting a clean map of chat ids to their last messages.

Today the tracker combines one flow per chat state id, each mapped to a pair of id and last messages, and collapses the pairs with toMap. That assumes every per-chat value is present. The combine lambda should handle trackChatLastMessages emitting a nullable value, which is probably now the case. Passing nulls through toMap would leak them into the map's values, or stop compiling against a non-null map type. So I filter them out with mapNotNull before building the map. A chat with nothing usable is then absent from the result instead of present with null. I prefer that to forcing a non-null value, because a missing key already means "no last messages" to a map consumer.

The other breakages are mechanical renames in APIs this file consumes. getFreshMessagesOlderIds now takes targetPosition, preferLimit and minPossiblePosition. I pass the same values as before: the last message's position, PRELOAD_MESSAGES_COUNT, and minPossibleMessagePosition. The range constant becomes MessageIdsRangeDto.Empty. The checks in existAllRangeOrEmpty are unchanged. It returns the range only when there are messages, the max position equals the target, a short range reaches the minimum, and there are no gaps. Neighbouring modules are going through similar renames, so I only adapt names here and change no semantics beyond the null filtering.

A test should pin down that the combined map omits chats whose tracking emits null and keeps the others. It should also check that existAllRangeOrEmpty still returns Empty in each rejection case: no messages, max position not equal to the target, a short range that does not reach the minimum, and a gap. A contiguous range ending at the target should come back unchanged.